On the admission screen, choosing an institute that has no courses still shows a course section. That section seems to hold the courses of whichever institute came before it in the server's list. A student could then apply for a course the chosen institute does not offer. An institute without courses should show no course choices, and the course section should stay hidden.

In PresenterAdmission, the loop over jsonArrayInstitutes reads each institute's "courses" array. It assigns a fresh arrayListCourses only inside the has("courses") branch. When an institute lacks that key, arrayListCourses still points at the previous institute's list, and that stale list is what the institute probably ends up with. So the fix is to start a new empty list at the top of every loop iteration, before the key check, so every institute gets its own list. I could instead clear the existing list. But other institutes probably hold a reference to that same object, so clearing it would empty their courses too. A new list per iteration avoids that.

The activity's course layout needs a look to make sure it is set to View.GONE when the list is empty. A test in AdmissionActivityTest should add an institute with an area but no courses to the stub DB. It then picks the area, then the institute, and asserts that layout_course is GONE. It should remove both rows afterwards so other tests are not disturbed.